The profile summary on the settings screen is only available as a private card body. That body takes a shared mutable Boolean and flips it when Edit is tapped. Callers have to hand over state for the content to write into, and they have to supply the surrounding card themselves. I want the settings list to be able to place a complete profile card with a single call. That card should show the name, salary, frequency and daily limit. Pressing Edit should simply notify the caller. Opening the dialog should stay the caller's job.

Right now the private SpendoSettingsCardContent is an extension on BoxScope. It receives a MutableState<Boolean> called showEditProfileDialog, and the Edit SpendoCompactButton sets its value to true. The comment beside it already admits the awkwardness: the button only sets a shared flag, and whoever reads the flag decides whether a dialog appears. That ties the content to one particular state holder. Every caller has to create and pass a MutableState even if it wants to react in some other way. And because the content is private and needs a BoxScope, nothing outside this file can drop the card into a list.

I'll replace the MutableState parameter with an onEditProfile: () -> Unit callback and pass it directly as the button's onClick. Setting `value = true` was the only place the content touched the state, so nothing else inside the body has to change. I'll also add an internal ProfileSummary composable that wraps the content in SpendoCard, since SpendoCard presumably supplies the BoxScope the content needs, and forwards name, income, frequency, the callback and the daily limit. I'm leaving the content private and giving it an internal wrapper because that keeps the BoxScope receiver hidden, and callers get one composable with no card chrome to assemble. The MutableState import goes away, and the SpendoCard import is needed.

The positional call inside ProfileSummary has to follow the content's parameter order. The callback sits between incomeFrequency and dailyLimitPaise, but the two Long values could still be swapped by accident. Any existing caller that passes a MutableState needs a look; it should change to something like `{ flag.value = true }` or call ProfileSummary instead. A test should check that tapping Edit calls onEditProfile exactly once and that the name and the formatted limit are rendered.